In RemoveMemberListener, the string passed to the constructor and written into the removal request is called `message`. That name hides what it holds, which is the name of the member being removed. The name should say this so readers and callers are not misled.

RemoveMemberListener takes a DeleteItemClickListener holder and a String that it keeps in a final field called `message`. In onClick it builds a byte array `info`, sets several header bytes, and copies the UTF-8 bytes of that string in starting at offset 5. The string is clearly the member's name, not free-form text, and the generic `message` hides that. I'll rename the field and the constructor parameter to `memberName` and update the getBytes("utf-8") call to use it. The constructor signature keeps the same types and order, so callers don't change.

I'm not renaming `msgArray` or touching how the bytes are laid out. This is purely a rename, and the bytes sent stay the same. A quick check that the class compiles and that removing a member still sends the same payload is enough. I don't need a new test for a rename.